The `Level` base class keeps its per-level spawn entries in a field called `Objects`. The name is capitalised like a type and says nothing about what the field holds. Every level generator and the level tests go through it, so reading `Objects.add(...)` next to `zactors` is confusing, and it breaks normal Java naming conventions. I want the field to have a lowercase name that says it holds the spawn list. All level subclasses and the tests should use that name. Level generation and the existing test assertions should behave the same after the rename.

Right now each level's `genActorInfo` reassigns `Objects` to a fresh `Array<ZombieSpawn>` and appends `ZombieSpawn` entries to it. Examples are Level4, Level6, Level10, Level11, Level12, Level22, Level24, Level31, Level32, Level41, Level42 and Level44. The tests also read `level.Objects` directly. `firstSpawn` and `count` iterate it, the size check compares it with `getNumberOfObjects()`, and the survivor check indexes it through `survivalIndexs`. The field behaves correctly; the only problem is its name, which reads like a class reference.

I'm doing a plain rename to `spawnList` rather than adding an accessor and making the field private. Subclasses assign the field wholesale, and tests read it directly, so hiding it behind methods would be a wider refactor that changes how generators are written. A direct rename keeps every use site identical apart from the identifier. That makes the change mechanical and easy to review. I'm deliberately not renaming `numberOfObjects` or `getNumberOfObjects()` here, because the tests still call the getter.

Every reference has to move together, or the build breaks. That covers the declaration in `Level`, every subclass that assigns or appends to it, and the test's anonymous `Level` subclass, which adds a ZOMBIE_2 and a DOG spawn. There are probably other readers outside the generators too, such as whatever consumes the spawns at runtime, and I still need to search for those. No new tests are needed. The existing ones should pass unchanged once they refer to `spawnList`. They pin down one entry per actor, the three ZOMBIE_1 spawns on the first level-2 build, and survivor indexes pointing at SURVIVOR entries.